The objects that hold on to a WebView or an Activity each expose their own differently named accessors for the same job of holding, reading, comparing and clearing a referenced object. This duplication makes them inconsistent and harder to reuse. The session bridge should keep working unchanged once these holders share one consistent API.

Today attachWebView returns early when the state already holds the same WebView, compared by identity. Otherwise it clears the publisher's view, detaches the JsBridge, stores the new view and builds a fresh JsBridge if the view is non-null. onContextFetched hands the stored view to the publisher. All of this goes through getWebView and setWebView on webViewState. The activity holder does the same job with holds and getActivity. The plan is to move the shared holder behaviour into one common parent with getReferent, setReferent, refersTo and isCleared. Script loading becomes loadEncodedUrl. A generic rename keeps the base class ignorant of whether it holds a view or an activity.

In this class the change is only a rename of calls, so behaviour must not move. Identity comparison stays, and passing null still clears the state and skips creating a bridge. The publisher and the activity tracker need the same update. Any other callers of the old names probably need a look too. Tests should check three things. Attaching the same view twice does not rebuild the bridge. Attaching null leaves nothing attached. onContextFetched passes the currently held view to the publisher.